When ChatManagerShopActivity is recreated, for example after a rotation or after the process is restored, a second listings shop fragment is added into the content container on top of the one Android already restored. The screen should show exactly one listings fragment, however often the activity is recreated.

The setup code always builds a fresh ListingsShopFragment through getInstence(0, landlordId) and adds it to R.id.flContent in a new transaction. It does not look at whether the FragmentManager already holds one. On recreation the FragmentManager restores the earlier fragment into flContent, so the unconditional add stacks a duplicate. The result is overlapping views and probably repeated loading. Switching the add to a replace would hide the symptom, but it would throw away the restored fragment's state and rebuild it for nothing.

I'd rather ask the FragmentManager whether flContent already has a fragment, using findFragmentById, and only create and commit a new one when it is empty. This keeps the first-launch behaviour the same: arguments 0 and landlordId, an add rather than a replace, and a single committed transaction. The setup method's call site should be checked, because if it runs anywhere other than creation, the guard still holds. A test should recreate the activity and assert that flContent holds exactly one fragment, and that it is the restored one.